The manufacturer link on a product page should open the manufacturer's site inside the app's web view. Today the bridge that builds intents for web destinations ignores the destination's request for a reduced web view, so the page is treated like a normal shop page. That means the shop's resolver can route it to some other screen instead of loading the actual page.

In LaunchActivityBridgeImpl.createIntent, a Destination.Webview always becomes WebviewActivity.createIntent with a hard-coded false as the last argument. Whatever the caller set as showReducedWebview on the destination never reaches the activity. The product detail view builds its manufacturer link with showReducedWebview and isRequestingWebUrl both true, expecting the plain page. Because that flag is dropped, the activity probably goes through the shop's usual link resolution and may start a different activity. The fix I see is to pass destination.showReducedWebview through instead of false. I'd rather not add a special case in WebviewActivity, since the destination already carries the intent.

The test should go through the real bridge from the app component and not call WebviewActivity.createIntent directly, because the bug is in the bridge itself. It builds the activity with Robolectric and waits up to 10 for the shadow web view's lastLoadedUrl to equal the manufacturer URL. It then waits up to 3 and asserts that no other activity was started. That second check rules out a hand-off to the resolver's screen.